The wand class and several charm and herb item classes are full of casts that do nothing. Capability lookups get wrapped in explicit interface casts, ints are passed through `(int) Math.floor`, and coordinates are wrapped in `(double)`. A few imports are no longer used. The compiler and IDE flag these as redundant, and the clutter makes the item code harder to read. The aim is to strip these redundancies out so the files compile cleanly without cast warnings. Every item must behave exactly as before: mana, spell storage, homing and GUI opening all stay unchanged.

In the wand, every use hook first checks whether the holder has the mana capability. The hooks are right-click, using-tick, use-on-block, left-click-entity, swing, block-destroyed and the per-tick inventory update. If the capability is there, the hook marks the holder as a magician by calling `getCapability(CapabilityMana.MANA_CAPABILITY, null)` a second time. That second result is wrapped in `(IMana)` before `setMagician(true)`. The podium branch does the same thing with `(ISpellStorage)` before `setCurrentSpell(spell)`. Forge's `getCapability` is generic and returns the capability's type parameter. If `MANA_CAPABILITY` is declared as `Capability<IMana>` and `SPELL_STORAGE_CAPABILITY` as `Capability<ISpellStorage>`, these casts add nothing and only produce redundant-cast warnings.

That premise is the one thing I have to confirm before touching anything. I still need to look at how both capability fields and `SOMCapabilities.CAPABILITY_BLOCKPOSSTORAGE` are declared. If any of them is a raw `Capability`, or is typed with a broader interface, the cast is doing real work. Removing it would then break compilation or change which method is resolved. The related item files suggest they are typed properly: `CharmPeridotMining` already assigns the lookup to an `IMana` local, and `CharmOnyxHoming` calls `setPosition` and `getPosition` on it. Even so, I'll check the declarations directly rather than infer them.

The same cleanup covers nearby files. In `CharmGarnetHolding`, the block-position getters already return ints, so `(int) Math.floor(...)` widens an int to double and truncates it straight back. Passing the getter result directly gives the identical value. In `CharmOnyxHoming` and `MagicBean`, the `(double)` wrappers on teleport and position arguments are implicit widenings Java performs anyway. In `MagicBean`, the `(IProperty)` cast on `PlantBeanstalk.FACING` should also be unnecessary if that field is a properly typed property. That needs the same check as the capability fields. Once these casts go, the `IBlockPosStorage` and `IProperty` imports become unused and can be dropped. For the wand file, I need to check whether `IMana` and `ISpellStorage` are still referenced anywhere else before I remove their imports.

The code invites a bigger tidy-up. Each hook does the capability lookup twice, once for the null test and once for the call. Fetching it once into a local variable, or adding a small helper that marks the holder as a magician, would be cleaner. I'm holding back on that on purpose. This pass is meant to be purely mechanical and provably behaviour-neutral across many files. Restructuring the hooks would mix a refactor into a warning cleanup and make review harder. That can come later as its own step.

I'm not changing any behaviour. The null guards stay where they are, and entities without the mana capability are still skipped. The packet requests to the server and the spell calls are untouched. The podium branch still sets the current spell exactly as it did, and any gaps there are worth a separate look. The teleport still lands on the block centre via the `+ 0.5` offsets. The beanstalk placement still moves the player one block above the placed stalk. Because only casts, no-op `Math.floor` calls and unused imports go away, the behaviour should be the same.

Verification is mainly a clean compile with cast linting enabled, so that no redundant-cast or unused-import warnings remain in these files. Behaviourally, a test should pin down a few things. Using the wand on a player with the mana capability leaves `isMagician()` true. Right-clicking a podium stores the podium's spell in the player's spell storage. The homing charm still records the sneaking player's position and teleports to the same coordinates. The holding charm still opens GUI 3 at the player's integer block coordinates.